The second argument of `WakeOnLan.send` is named `broadcastHost`, but the method does not treat it as the broadcast address. It sends an extra unicast packet to that host. The name misleads callers and should describe what the argument actually is, with no change in behaviour.

Right now `send` always sends the magic packet to the broadcast address, taken from the `wol.broadcast` system property with a default of 255.255.255.255. That goes out on ports 9 and 7. Then, if the second argument is non-null and not blank after trimming, it resolves that value and sends one more copy to it on port 9. A resolution or send failure there is swallowed. So the argument is a specific target host, not the broadcast address. The real broadcast address is the system property, and calling the parameter `broadcastHost` suggests otherwise. Renaming it to `host` fixes the misleading signal without touching logic.

Parameter names in Java are not part of the binary interface, so callers compile unchanged. I only need to update the three uses inside the method. Any Javadoc or call sites that describe the argument as a broadcast address probably still need a look. No behaviour changes, so existing tests should pass as they are. Useful tests would cover that a null or blank host still sends only the two broadcast packets, and that a valid host adds a single packet on port 9.